The gateway tab adapter is hard to read. Its local variables have meaningless or inconsistent names: numbered view lookups like findViewById2 and findViewById3, a bare v for the dialog's submit button, myClipboard and myClip, and viewholder and data in the bind method. Anyone tracing which view ends up in which field, or which gateway the submit handler receives, has to work it out line by line. The names should say what each value is. The sibling gateway adapters should follow the same naming, and nothing users see or do should change.

Today GatewayTabAdapter works correctly but reads poorly. onBindViewHolder casts the holder into a local called viewholder and takes the item into data. It fills titleText, numberText and descriptionText from the gateway's name, bank details and description, then loads getBank_logo() through Glide with fitCenter into logoImage. The GatewayViewHolder constructor looks up four views into findViewById through findViewById4 and casts each into a field. The click handler copies the bank details through myClipboard and myClip, shows the Bengali toast, and builds a dialog. In that dialog the submit button is a View named v and the three edit texts come from findViewById, findViewById2 and findViewById3.

The problem is naming, not behaviour. Numbered locals carry no meaning. When the click handler reuses the same names as the constructor for different views, it is easy to mix up the phone and name fields when reading SubmitPaymentListener's arguments. A single-letter v for the button is no better. So I am renaming each local after what it holds. The casts become viewHolder and gateway. The views become titleView, numberView, descriptionView and logoView. In the dialog they become submitButton, phoneView, nameView and amountView. The clipboard pair becomes clipboard and clip. Names such as titleText, numberText, phoneEdit and nameEdit already say what they hold, so they stay. The local name bankgateway also stays, because it ties to the string passed to Intrinsics.checkNotNullParameter.

I could go further: inline the lookups straight into the field assignments, or drop the null-check calls. I am not doing that here. Keeping the same statements in the same order, with only the identifiers changed, leaves the behaviour exactly the same and makes the change easy to review. The message strings passed to checkNotNullExpressionValue keep their current text, so any failure still names the same view id. The toast text, the raw layout id passed to setContentView, and the resize-after-show order all stay untouched. So do the existing comments about the "" + prefix and the missing-clipboard case. Those are separate questions, and mixing them into a rename would hide real changes.

The one thing to watch is shadowing and collisions. In the click handler the new locals must not clash with the holder's own fields or with the adapter's gateways list. Naming the bind-method local gateway is fine because the list is reached through this.gateways. phoneView and the other dialog locals are new names in that scope, so nothing is captured by mistake.

The same naming should reach the sibling adapters so the codebase reads consistently. GatewayAdapter's view holder gets the same titleView, numberView, descriptionView and logoView locals, and its logourl becomes logoUrl. The bundle key "logo_url" must stay exactly the same, because AddBalanceFragmentArgs.fromBundle reads it. AltetixAdapter gets previousView and optionCount in place of view2 and valueOf. The adapter over Notice items becomes NoticeAdapter, with notices and NoticeViewHolder, so every place that constructs it probably needs updating. That needs a look across the project.

Since nothing should change at runtime, a test should pin the current behaviour. Binding a gateway should set the title, number and description texts from getName, getBank_details and getDescription, and request the logo from getBank_logo. Tapping an item should put "bank" clip data with the bank details on the clipboard and show the toast. The dialog's submit button should end up with a SubmitPaymentListener built from the tapped gateway. A build check also matters, because renamed classes break any caller that still uses the old names.